The font metrics in the bitmap font are misnamed. The field called `descent` actually holds the gap added around each row of text, and `ascent` holds a horizontal width. Because of this, layout code such as the scroll list reads as if it used glyph descent for line spacing and margins, which is confusing and invites mistakes. The metrics should carry names that match what they hold, so that line-spacing and page-size arithmetic reads correctly. Rendered layout should not change.

The scroll list uses `textStyle.descent` everywhere it needs vertical spacing. It works out the page `step` as `innerHeight()` divided by `lineHeight + descent`, and takes `maxScroll` as the wrapped line count minus that step, floored at 0. It puts the top margin and the header line at `drawY + descent`, starts the body one `lineHeight + descent` below that, or at the top margin alone when `text` is empty. The height-sizing code near the end of the file, which falls back to 240 when `height` is -1, adds up the same terms. In every one of these places the value is a gap between rows, not a glyph descent. In the font it is filled from a renderer getter, and the name hides that.

I am renaming the font field to `leading` and switching this file to use it. The field is not folded into `lineHeight`, because the header/body layout adds it as its own margin and every caller would have to change its arithmetic. A pure rename keeps each expression the same. The sibling `ascent` becomes `emWidth`, and the font's height helper gets a name that says it returns a height. Callers in other screens have to follow both renames. I still need to check for any remaining readers of the old names across the project.

Edge cases here are the empty-header branch and a `maxScroll` that would go negative. Neither path changes in logic. A test should render a scroll list, with and without a header text, and check that `step`, `maxScroll`, the header y and the computed total height match their current values for a known font. That pins down that the loaded metric value feeds the same arithmetic as before.